When the server answers a registration request with an error page or an empty body, the registration screen handles it badly. In one call nothing happens at all, and the user is left on the form with no feedback. In the other call the app goes straight on to save the profile and open the home screen even though nothing valid came back. Both registration responses should behave like the rest of the app. A status of "1" continues. Any other status shows the server's alert. No body at all should be treated as a failed request.

There are two onResponse callbacks in RegisterActivity. The first one already branches on a status code of "1" and on a non-null entity with another status. When response.body() is null, neither branch matches, so the callback falls through silently. The second one does no checking. It calls saveProfileData(registerEntity) and then opens MainActivity with finishAffinity() no matter what came back. With a null body that either crashes inside saveProfileData or stores empty data. With a non-"1" status it still logs the user in.

I'll give the second callback the same three-way branch as the first: success on "1", showAlertAPIResultDialog with getmStatus() and the status code otherwise, and, when the body is null, a call to the callback's own onFailure with an IOException built from response.message(). Routing through onFailure seems better than writing another alert. The existing failure path already hides the progress dialog and shows the retry UI, so error bodies and network errors end up looking the same. The other screens in this round (login, splash, forgot password, favourites) handle a null body the same way, which keeps things consistent. I'll need to import java.io.IOException. A test should stub the backend to return an error and check two things: the retry or failure alert appears, and MainActivity is not opened. A second case should give a non-"1" status and expect the API result dialog instead.